Holding the voice button in a chat and then having the touch cancelled by the system, rather than lifting the finger, leaves the recording popup on screen and the recording unfinished. Uploaded photos and voice clips also report a wrong file size, because the size is taken from decoded text rather than from bytes. Both should behave properly: a cancelled press should end like a release, and the reported size should match what is sent. The private-message list should also show a server maintenance message as a toast, and still load its first page when the user pages again afterwards.

The hold-to-record handlers in LiaoTianAct, MyNeedAct and MyTalkAct only finish a recording on ACTION_UP. An ACTION_CANCEL reaches none of the cases, so luYinPop stays visible and recoderUtil is never stopped. Even on a normal release, recoderUtil.stop() runs after complete(). In MyTalkAct a comment already says complete() only starts the upload thread, which means that thread can read the file while it is still being written. getFileSizes reads the file line by line through an InputStreamReader and counts characters. That drops line breaks and decodes binary AMR or image data as text, so the number it reports is not the byte count.

I'll let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled press then cancels the task, stops the recorder, applies the same short-press check and dismisses the popup, and I don't need a second copy of that cleanup. I'll move recoderUtil.stop() ahead of the time and distance checks so the file is closed before complete() starts any upload. getFileSizes becomes f.length() in all three activities, and the unused reader imports go. A separate cancel branch would only repeat the release path.

In this test I'll press and then cancel the hold button, and assert that the application's latest popup window is no longer showing. Only then does the real recording run. For the photo sent in the chat, I'll assert StubServer.sizeAsSent on its fid, meaning the size the client reported matches the bytes received. In the private-message list test I'll set StubServer.maintenance before opening SixinListAct and wait until the latest toast reads "系统维护中". Then I'll clear it, trigger the footer and expect the first page of 15 names. The maintenance field and sizeAsSent probably have to be added to StubServer, and how SixinListAct reacts to that server reply still needs a look. ChatTest gets matching checks for cancel and size.